The herd screen's top bar builds its action buttons by handing the whole UserAccessViewModel to a general screen-content lambda. The actions slot should be built by a dedicated actions composable that receives only a small callback bound to the view model. Behaviour should stay the same.

Right now the actions slot passed to AppBars.TopBar is cached through StraightenIcons.rememberCachedState under key -386072195. It wraps a ScreenContentLambda built with case index 9 and the herdRepository view model. That couples the top-bar actions to the shared screen-content class, which probably dispatches on that index and needs the full view model. I want the actions content to come from an actions-specific lambda, still with index 9. Instead of the view model, it gets a RepositoryLambda built from herdRepository with variant 0, so the action only sees a narrow callback. The same kind of lambda-class reshuffle is happening in AccountHerdScreens, where the plan header now uses MultiLambda.

I keep the cache key, navigationIcon, the colors and the TopBar call untouched, so recomposition and layout stay the same. I still need to check that ActionsLambda case 9 renders the same buttons ScreenContentLambda case 9 did. I also need to check that RepositoryLambda variant 0 calls the same view-model method the old code called. A test should tap the top-bar action and confirm that the view model receives the same call as before.